The helper that gives screens the remote configuration is called getUserRepository, yet it returns a RemoteConfig, not a user repository. When MainActivity decides whether to show the main-app error screen, or reads its title, message and icon, it looks like user data is involved. The accessor name should match what it returns, so readers aren't misled about where these flags come from.

In BaseRewardActivity's companion, getUserRepository() returns AppComponentHolder.appComponent.remoteConfig(), typed RemoteConfig. MainActivity calls it to check isActivateMainAppErrorMessage in two places: when setting up navigation versus the ErrorFragment, and in onOptionsItemSelected to skip search and log upload. It also calls it to read mainAppErrorTitle, mainAppErrorMessage and mainAppErrorIconVariant. The values themselves are fine. The problem is only the name, which suggests per-user state, while the flags are remote config. I'm renaming the companion function to getRemoteConfig rather than keeping an alias, because an alias would leave the misleading name in use.

A rename breaks every caller, so MainActivity's call sites all switch over, and so do DetailsActivity's reads of isAllowAdsOnDetails and isWarmUpHistoryAdOnDetailsLunch. Other callers probably exist and still need a project-wide search. Behaviour in MainActivity should stay the same: same conditions, same Bundle keys, same toInt() on the icon variant. A test should confirm that with isActivateMainAppErrorMessage true, the ErrorFragment gets the configured title, message and variant and menu actions fall through to super. With it false, navigation is set up as before.